The XP tracker is full of unexplained literals: a raw character for the skill that triggers slayer task requests, the section-sign formatting character, and time spans written as products like 60 * 60 * 1000 or 1000 * 60. The same values also appear in other parts of the mod, such as the boost and double-XP overlays, the event listener and the amount selector, each written its own way. I want these values to have one shared, named definition so readers know what each number means and the files stay in step. Tracker behaviour should not change.

The XP tracker checks whether the skill character equals '\uae79' to call EventListener.requestSlayerTasks. Only the comment above it says this is the slayer trigger. When it reads a number from formatted text, it skips pairs of characters starting at each leading '\u00a7'. During cleanup it removes snapshots and gains older than an hour, written once as 60 * 60 * 1000 and once as 1000 * 60 * 60. It clears a skill's whole history after config.xpCounterTimeout minutes, computed as timeout * 1000 * 60. The XP/h estimate scales by 60 * 60 * 1000f. The same hour is written three ways, and the chat-format character and the slayer skill character have no name.

The real problem is that these literals appear throughout the mod. The boost overlay uses 86400000, 3600000, 60000 and 1000. The dxp overlay divides by 60000. The event listener builds a title string with '\u00a7' and searches for it again when parsing XP gains. Fixing only this class would leave the duplication in place, so I want one shared holder in the util package next to Util. It will hold the time spans (second, minute, hour, day in milliseconds), the format character, the slayer skill character and the other magic values those files use. A per-class private constant would be less work, but it would not make the overlays and the tracker agree on what an hour is.

Behaviour must stay identical, and the tricky spot is arithmetic type. The estimate now multiplies by a float literal, so the product is float whatever total is. If the named hour constant is an integer type, the result depends on total's type. I need to check that total is a float so the result still comes out as float and the division by the elapsed time is not integer division. The timeout line, timeout * 1000 * 60, was int arithmetic. With the minute constant the type becomes the constant's type, which is harmless or better for large timeouts, but I will confirm that the comparison with the long timestamps still compiles the same way. The '\uae79' and '\u00a7' comparisons are plain char equality, so a char constant keeps them exact.

In this file I only add the import and replace the six spots. The surrounding comments already say what the values mean, so they stay correct. The other call sites are updated in the same pass so nothing keeps its own copy.

Tests should pin the unchanged results. A slayer-character gain still requests slayer tasks. Parsing text with leading format codes still skips them. A snapshot just over an hour old is pruned while the newest aged one remains. A gain history older than the timeout is cleared. For example, 300 XP over ten minutes still gives 1800.0 XP/h.